On the user account screen, tapping the birthday field opens a date picker. If the device is rotated (or the activity is otherwise recreated) while that picker is showing, the screen does not come back cleanly, probably because the system cannot rebuild the picker by itself. What is wanted is that the rotated screen comes back with no picker showing and no error. Tapping the birthday field again should open a working picker, and the chosen date should land in the field. Users rotate phones all the time, so this matters.

Today the birthday field on UserAccountScreen shows a DatePickerFragment under the tag "DatePickerDialog". That fragment only has constructors that take a DateSetListener, a year, a month, a day and a max date. After a configuration change or a restore, the fragment manager rebuilds shown fragments through a no-argument constructor. A Kotlin class with only parameterised constructors probably has none, so recreating the activity with the picker open likely fails. Even if it could be rebuilt, the listener points back at the old activity instance and cannot be carried across.

I could keep the picker alive across rotation with a fragment factory, or by moving the listener into a ViewModel or arguments bundle. That is more plumbing than the benefit justifies for a single date choice. Instead I add a no-argument constructor that wires in a listener that does nothing and zero values for year, month, day and max date. In onCreate I dismiss the fragment whenever savedInstanceState is non-null. That way a restored picker closes straight away, and it never shows zeroed dates or calls a stale listener. The same path covers restore after the process is killed. The user just taps the field again, which goes through the normal constructor with a live listener.

The test signs in Ava, builds the screen, taps birthDate and checks that the "DatePickerDialog" fragment exists. Then it recreates the activity, idles the main looper, and asserts the fragment is gone. After that it taps the field on the new instance, sets 1992-01-03 on date_picker, and taps date_picker_confirmation. Finally it asserts the field text ends with "3 Jan 1992". This proves the reopened picker reports to the new activity and not the old one.